Blocks implementing Injectable override two lifecycle hooks, but these hooks go by many names: injectDependencies, onInject, injectBlock, onRelease, onReady, release, configure and others. Readers cannot tell which hook runs when. The two hooks should have one consistent name pair across every block, so ordering assumptions are obvious.

LinkFailBlock overrides injectDependencies and calls super first. It then pulls the PaymentMethodModel provider and PaymentFailInfo from the injector. It also has an empty onRelease. Other blocks give the same pair of hooks different names. In ForgotPasscodeErrorScreen, injectDependencies is even the empty one and injectBlock does the real work. A name like onRelease suggests teardown, although it seems to be just the second, usually empty, hook. That mismatch is the real problem. I settle on onComponentAttached for the hook that fetches dependencies and calls super, and onComponentReady for the follow-up.

This is a rename only, so the bodies stay the same. The super call must follow the new name, or it will fail to compile against the renamed base method. The base class and the Injectable interface have to change together with every implementer, including Java ones and abstract bases like DownloadFragment. Blocks whose comments say fields stay null until injection need the fetch to remain in the attached hook. Compiling the whole project is the main check, and a test should confirm that attached runs before ready.